The gauges and the recorder settings screen never see several of the user's settings: target radius, safety margin, pressure unit, whether IAS is preferred, and whether wind direction shows as compass points or degrees. They also never see live tracking statistics. They fall back to defaults instead. The per-frame sample should carry all of this, and still report when a track file is being written.

Right now the sample has a waypointAtRadius field that copySettings fills from getTargetRadius. iasPreferred and flags sit in the block marked as read by the gauges but never set by FlightController, so iasPreferred is always false. The "track file is being written" state lives in logging, which the recording start and stop paths set. Nothing passes along the safety margin, pressure unit, wind display settings or the tracking service's counters.

I am putting these values into existing slots rather than adding new fields. The target radius goes in stage, the safety margin in retries and the pressure unit in cycles. displayWindDir goes in logging and displayWindDeg in muted. The tracking stats [status, HTTP code, sessions, queued positions] go into modeC, modeD, modeA and modeB. iasPreferred moves into the settings-copied block and gets assigned. Because logging now means wind direction, the recording flag moves to vibrate, and the IGC/FDR start and stop code must write vibrate. Anything that still reads logging or muted with the old meaning needs a look, and so does any reader of waypointAtRadius or flags, since both fields go away. Tests should check two things. The stats array reaches the speed listener's sample on the frame it hears. A full recorded flight still produces its files.